The share action sheet decides between its collapsed half-height peek and full expansion using a broad "any accessibility service on" check and a screen-height value. The sheet should stay fully expanded only when a screen reader's touch exploration is active, and the peek should be half the display height.

Today the share sheet collapses to a peek of half of `DisplayUtils.getScreenHeight` unless the device is a tablet in landscape or `AccessibilityUtils.isAccessibilityEnabled` returns true. That accessibility check probably fires for any enabled service, not only a screen reader. A user with an unrelated service running would then get the fully expanded sheet with no reason for it. Across the codebase the gate is moving to `isTouchExplorationEnabled`. The meeting info sheet, the QA tab, recaptcha and the voicemail menu all make the same switch. Display measurements are moving to `getDisplayHeight`/`getDisplayWidth`. I follow that here so the sheets stay consistent.

I keep the tablet-and-landscape condition as it is. I only swap the accessibility predicate and the height source. The existing comment's example, 2400 px giving a 1200 px peek, still holds, because the value is still divided by 2.0 and truncated. A test should check three things. The sheet collapses with touch exploration off on a phone. It stays expanded when touch exploration is on. The peek equals half of `getDisplayHeight`.